Image and voice uploads across several screens start their coroutines in a fresh MainScope that nothing ever cancels. If the user leaves the screen mid-upload, the work keeps running and touches a dead activity or fragment. The uploads should stop when their screen is destroyed.

In SkillApproveActivity, after Luban compresses the chosen images, the code returns early if compressFiles is empty. Otherwise it calls MainScope().launch, which calls getMViewModel().uploadList and then builds a string from the returned urlList. That MainScope is created inline and never stored, so nothing can cancel it. If the activity finishes while the upload is in flight, the coroutine still resumes afterwards and works with the destroyed screen. The same pattern appears in the publish, MBTI, login, voice-room, chat and public-chat screens.

Keeping a MainScope field and cancelling it in onDestroy would also work, but every screen would need its own teardown code. The androidx lifecycleScope already cancels on destroy, so I switch each call site to lifecycleScope.launch and swap the MainScope import for androidx.lifecycle.lifecycleScope. Where a file already has that import, I only drop the old one. The empty-list early return stays as it is. A test should check that finishing the activity during uploadList cancels the coroutine and that no submit runs afterwards.